The parameter names on the task, filter and settings repositories don't match the names used by the data stores beneath them. For example, the filter toggle is `field`/`isFieldEnable` in the repository but `attribute`/`isSelected` in the store. The naming should be consistent across layers so calls read the same everywhere. Setting up the current project must keep working exactly as it does now.

This use case calls the repositories with Kotlin named arguments. It passes `inputTimeInMillis` to `convertToUserLocalStartOfDay`, `time` to `setStorageSortingDate`, `field`/`isFieldEnable` to `setFieldFilterForTask`, and `projectId`/`isFiltering` to `appendProjectFilteringTask`. The repository parameters are being renamed to `millis`, `date`, `attribute`/`isSelected` and `id`/`isSelected`. Named arguments bind by name, so these calls stop compiling unless they follow the rename. I could switch to positional arguments and avoid the churn. I'm keeping named arguments because they make the bare `true` flags and the long millis value readable at the call site.

Nothing about ordering or values changes. The sorting date is still computed and stored first. Filters are still cleared before the project filter is appended, as the comment requires, and the board and sorting reset still runs whether or not a project id is given. Other callers of the renamed repository methods, such as the task pusher use case with its `groupById` rename, need the same update, and I still need to search for any remaining ones. A test should check that the converted start-of-day value reaches `setStorageSortingDate`, and that `FieldFilterTaskEnum.projects` with `true` and the given project id with `true` reach the filter repository.